The view models, ManageAccountVM among them, build request bodies with several different helpers: JsonRequest, RequestParams, and a custom JsonList for arrays. They also take BaseResponse from more than one place. This makes the request-building layer inconsistent and harder to maintain. Every view model should build its requests the same way, and all of them should use the single BaseResponse under the model package. Wire behaviour should stay as it is.

In ManageAccountVM, loadProfile builds two JsonRequest objects, and submitAccounts builds two more plus a JsonList of per-account JsonRequest entries. Each entry carries Description, AccountNumber and a "1"/"0" enabled flag. Other view models do the same job with RequestParams, and ChangePasswordVM imports BaseResponse from the responses package. I'm settling on RequestParams2 as the one request builder and android.a2a.com.bso.model.BaseResponse as the one response type, so this file needs that import added explicitly. For the array I'm using Gson's JsonArray directly rather than a homegrown list wrapper. That probably means RequestParams2 is Gson-backed and accepts a JsonArray when the array is attached. I still need to check that RequestParams2 offers putString, putNumber and the array or object put with the same semantics JsonRequest had, so the key names and the string "1"/"0" values stay the same.

I'm keeping this rename mechanical. The repeated session reads in loadProfile, which can throw a NullPointerException, stay as they are. Other view models are moving at the same time. ProfileVM, the card VMs and BillPaymentViewModel switch to RequestParams2, and a few repository calls get renamed, such as changePassword and getBankInfoLookUp. The repository signatures probably also need to accept RequestParams2. A test should serialize the submitAccounts body for two accounts and check the nested array's shape, field names and "1"/"0" flags, and it should also check that loadProfile's nested profile object matches what was sent before.